The game detail "activity" tab misbehaves in three ways. First, if a load-more request fails, the page number stays advanced and the list stays in its refreshing state, so the next scroll skips a page or hangs. Second, when the app has no related news, the empty-view header and the general news fallback can be added more than once, which stacks headers and duplicates content. Third, app names with non-ASCII characters are escaped with unpadded hex, so the server can misread characters below 0x1000. All three should behave correctly.

On a network failure, the onFailure callback only shows NetStateAndFailDialog.netErrorHint. A load-more request has already set isDataFull and advanced mPageNo, so a failed request leaves both in the "in flight" state, and mRecycle never gets refreshComplete. I'll undo exactly that when isDataFull is true. I'll step mPageNo back, clear the flag and call mRecycle.refreshComplete() with a null check. The first-load path is left as it is. The rollback has to be guarded so it only happens for a load-more, or the page number could go below its starting value.

When no related items come back, the code adds the game_detail_ac_empty_view header and calls addDatas with the general list URL. That response can come back empty too, and the branch can be reached again by later loads, so the header and request repeat. A per-fragment boolean set the first time the fallback fires is the simplest guard. Checking the adapter's header count would also work, but that ties the logic to adapter internals.

For the escaping, "%25u" plus Integer.toString(j, 16) produces fewer than four hex digits for code points under 0x1000. The decoder expects exactly four after %u, so those characters come out wrong. This branch is only reached for characters the ASCII branch does not take, so j is probably at least 0x100 and at least three digits long. A single leading "0" is then enough to pad it. I still need to confirm the exact cutoff of that branch. The comment needs updating to match. Tests should check that 0x100 becomes "%25u0100" and 0x4E2D stays "%25u4e2d", that a failed load-more restores mPageNo, and that the fallback header is added only once.